The terrain walk around a player still generates a chunk that Distant Horizons has already reported as modified, which means the chunk exists already. That wastes the walk's budget on ground DH already has. Chunks DH reports should be passed by, and the walk should move on to the next one it needs.

Today the walk starts at the player's chunk (6,-3 for a player at 100,-40) and then goes round ring 1 from its lower corner. So after one tick, 5,-4 is loaded and 6,-4 is not. The walk knows nothing about DH's chunk-modified events. When DH says a chunk changed, that chunk already exists, and visiting it again only delays the chunks that are actually missing. I want the walk to remember the positions DH reports for a level and step over them in ring order. It should not skip by checking whether the chunk is loaded: the test expects 5,-4 to stay unloaded, so that knowledge has to come from the event itself.

The event hands over the level through a supplier, so I need to match it to the right ServerLevel. A report for a different level must not affect this walk. The test should fire a modification for 5,-4 before the first tick. It should then assert that 6,-3 is loaded, that 5,-4 stays null and that 6,-4 is now loaded. The later radius-2 checks should still hold.